CardFormatType only tells us which payment system a card belongs to. The server names payment systems with its own codes, such as "MASTERCARD" and "CHUP", and those codes differ from the enum names. Each card type should carry the exact string the server expects, so callers stop translating it themselves.

Today CardFormatType is a bare enum: DEFAULT, VISA, MASTER_CARD, MAESTRO, MIR, AMEX, CHINA_UNION_PAY, UZCARD, TCARD, BELCARD. name() cannot serve as the server code, because MASTER_CARD has to be sent as "MASTERCARD" and CHINA_UNION_PAY as "CHUP". Any mapping therefore probably sits in a switch somewhere, which drifts from the enum as values are added. I'll give each constant a final code field set through a constructor, with a getCode() getter. That keeps the code next to the value. The same pattern is going into ContactlessMode and the Spire upload-file enum in this batch.

DEFAULT is the edge case. I'm giving it an empty string instead of null so callers can concatenate or compare it without a null check. Any existing code that maps these types to strings by hand still needs a look, and it should switch to getCode(). A test should pin every constant's code, especially MASTER_CARD → "MASTERCARD", CHINA_UNION_PAY → "CHUP", and DEFAULT → "".